ProjectAttributeDB can only load a row by Id synchronously, through the load(ctx, Id, base) method, which hits the database on every call. Callers that batch their reads through the bulk-loading FetchHandler cannot request project attributes in the same deferred way they can for other entities. They should be able to, so that many project-attribute loads can be collected and resolved together instead of one query each.

Today ProjectAttributeDB exposes load(AppContext, String, BaseObject), which delegates to super.load with TABLENAME and fills a caller-supplied object immediately, throwing SQLException. Several sibling DB classes (FolderDB, MenuDB, DocVerAttrValueDB, ComplexApprovalRuleDB and others) are gaining a FetchHandler-based overload in the same pass. I'll add the same here: an overload taking FetchHandler, AppContext and Id that returns a FetchResult<ProjectAttribute> from fh.requestItem, keyed by the Id. It passes an anonymous BaseObjectDBFetcher<ProjectAttribute> built with TABLENAME whose makeItem returns a fresh ProjectAttribute. Reusing the generic fetcher keeps the row mapping identical to the synchronous path instead of duplicating SQL. It also lets the handler group requests for the same fetcher type.

The new method does not declare SQLException, since the handler resolves the request later. I still need to confirm that BaseObjectDBFetcher is reachable from this class as a subclass of BaseAttributeDB, and that it is typed generically here rather than raw as in AttributeDB. A test should request several Ids through one handler, resolve them, and check that each result matches what the old load populates. It should also check that a missing Id gives an empty or failed result rather than a half-filled object.